Every host-driven test class builds the same scaffolding by hand. Each one makes its own temporary server folder and plugins/OmniPanel data folder, keeps its own host field, and stops the host in its own @AfterEach. Several also carry private copies of the same reflection helpers for calling into plug-in classes. The region tests are one of these copies. The copies have already drifted apart: one stops the host without a null check, and the call helpers differ in shape. Folder setup, startup, teardown and helpers should live in one place so every host test behaves the same way.

Today the region test class owns everything around the host. Its private start method creates a temp directory prefixed "omnipanel-regions", makes plugins/OmniPanel under it, and writes regions.properties and region-extra-flags.properties there. It then starts the Host on that server folder, stores it in a private field and returns it. A separate @AfterEach stops the host if one was started. Each test calls start with its region record and its extra flags.

The developer API test and the admin commands test repeat this pattern with small differences. The API test's stop method calls host.stop() with no null check. The admin test makes its folders in a @BeforeEach. Both keep their own call helper with a different signature. This is plain duplication, and it has already diverged. I'm putting the shared part into an abstract base class in the same package. It makes dir and data fresh before each test, holds the host field, stops the host after each test when there is one, and offers the common start, the reflection helpers and a config-writing start.

For this class I extend that base and drop the local field, the teardown and the folder creation. What remains is a small method that writes the two region files into the inherited data folder and starts the host on the inherited dir. I can't keep the name start, for two reasons. The base's start(String...) joins Alex as op and Steve on every start, which these tests don't want: they join their own players, sometimes Alex without op and Bob. Also, a two-String start here would sit uncomfortably next to the varargs one. So I call it startWithRegions and rename the call sites. I won't fold regions into the base, because only this class and the API test write region files, and the API test also loads the example addon.

The timing matters. Because data now exists from @BeforeEach, the files written before the start land in the folder the plug-in reads when it loads, just as before. The warps test passes empty strings for both files. Writing empty files is the same behaviour as today. Now that the base checks for null, teardown is still safe if Host.start throws before the field is set.

The other host test classes move to the base in the same step. The API test gets startWithAddon and uses pluginClass for loading the service type. The admin test loses its folder setup and its call helper. Any other host test not yet converted still needs a look. The temp directory prefix becomes a generic "omnipanel", which nothing should depend on.

No new behaviour needs testing. The point is that every existing region test still passes unchanged after the move. That covers finding the entity grid region by record, refusing breaks, PvP and pearls inside only, the command lock, elytra cancelling and storage, lobby items, and warps. Together they show that files written before the start are read and that each test gets its own fresh folder and a stopped host.